Events and status-bar styling go through a patchwork of in-house wrappers. This fragment uses EventCenter and EventSubscriber. Other classes use MessageBus, a local EventBus with Subscribe, StatusBarHelper or StatusBarStyler. It is hard to be sure that an event posted in one place reaches a subscriber registered through another wrapper. A playback-completion event from the video player, for example, has to reach this fragment. All event traffic should go through the greenrobot default bus, and all status-bar setup through ImmersionBar. That gives publishers and subscribers one shared channel and makes behaviour predictable across screens.

Right now the fragment registers itself with EventCenter.getInstance() in onCreateView and unregisters in onDestroy. Its two onMessageEvent handlers, one for BarrageMessageEvent and one for MessageEvent, carry an @EventSubscriber annotation. That annotation already takes greenrobot's ThreadMode.MAIN, so the wrapper is a thin layer over EventBus at best. The auto-withdraw path posts MessageEvent(7, cash) through EventCenter after a one-second delay on the handler. The publishers this fragment relies on use other names. VideoPlayer posts MessageEvent(6) through util.MessageBus, and this fragment treats code 6 as playback completion. RoundView posts MessageEvent(3, "gone") through app.util.MessageBus. I can't tell from the call sites that these wrappers resolve to the same bus instance. That is the real problem: delivery depends on wrappers agreeing behind the scenes.

The simplest fix is to drop the wrappers and call EventBus.getDefault() for register, unregister and post. I'll annotate the handlers with org.greenrobot.eventbus.Subscribe. I could instead pick one wrapper, say EventCenter, and route everyone through it. But several wrappers exist in two packages, app.util and util, and each would need auditing. Going to the library directly leaves one obvious shared instance. The status bar is the same story. StatusBarHelper here ends its chain with apply(), while PersonFragment and CalendarFragment end with init(). Using ImmersionBar.with(this)...init() everywhere removes that inconsistency. The chained calls keep the same arguments.

This only works if every publisher and subscriber moves together. A class left on an old wrapper would silently stop talking to the rest if its bus is distinct. So VideoPlayer, RoundView, PersonFragment, TaskFragment, the tab activity, AppBoxBaseActivity and the other fragments and activities need the same switch. Each now-unused wrapper import has to go. Afterwards I should search for leftover references to EventCenter, MessageBus, app.util.EventBus, app.util.Subscribe, StatusBarHelper and StatusBarStyler. Greenrobot refuses to register a class without @Subscribe methods, so every class that registers must keep at least one handler. This fragment has two.

FastPlayVideoFragmentTest posts the winner BarrageMessageEvents through EventCenter. It has to post through EventBus.getDefault() instead, or it would exercise a bus the fragment no longer listens on. The test should keep pinning down that barrage events posted on the default bus are delivered on the main thread. They appear in the barrage view at the expected times and are gone after they cross. Any test around codes 6 or 7 should likewise post on the default bus and check that the fragment reacts.